When services are retired between runs, only their unbind and destroy callbacks are called. Any worker threads still running service code keep going and can leak into the next test. Retiring should also interrupt those threads, as ending the real process would stop them.

At present, retire() locks running, calls onUnbind with a fresh Intent and then onDestroy on each Service, and finally clears the map. A service such as ControllerService probably starts its own background thread that loops or blocks while waiting for tasks. That thread outlives onDestroy, so the next test can meet a stale worker that is still consuming queued tasks or posting to handlers. On a device, killing the process would end it. My plan is to walk Thread.getAllStackTraces() and interrupt any thread whose stack has a frame whose class, with the inner-class suffix cut at the first $, is a key in running.

This assumes running is keyed by the outer class name, which I still need to confirm. The interrupts must happen before running.clear(), and I break after the first matching frame so each thread is interrupted once. Interruption only stops threads that block or check the interrupt flag, and that is good enough here. A thread that merely passes through service code might also be interrupted, and I accept that. The new ControllerService test should show that a queued task is answered, and it should keep passing when run after other tests.